When sending a mail with attachments fails, the attachment files are deleted anyway, so the user cannot try to send the same mail again. Attachment files should be kept when sending fails and removed only after the mail has actually gone out.

In `doInBackground`, the `SmtpSender` adds each attachment and calls `sendMail`. Any exception is caught and printed. The `finally` block then walks `attachments` and deletes each non-empty path from disk whether or not the send succeeded. So a network error or an SMTP rejection quietly destroys the files, and a retry has nothing to attach.

The fix I want is small. I keep a local `sent` flag, set it right after `sendMail` returns, and make the cleanup in `finally` depend on it. I could move the cleanup into the `try` after `sendMail` instead. But the `finally` block already has its own inner try around the deletion, so a failure while deleting stays separate from a send failure. Keeping the flag also keeps the cleanup in one place. A failure part-way through adding attachments also leaves `sent` false, which is what I want.

Callers that retry probably need a look, since files now stay on disk after a failure. A test should check that files survive when `sendMail` throws and are deleted after a successful send.